Saving a profile reports success even when the service's status code can't be read as a number, so real failures look like saves. Separately, the query string built from the parameters can get wrong "&" separators. Both should behave correctly.

The profile save path reads the status code from the response and parses it with Integer.parseInt. If parsing fails, the NumberFormatException is only logged, and the method carries on as though the save worked, as the existing comment admits. A caller can't tell an unreadable response from a good one. I'll throw an AtBatException with PROFILE_SERVICE_RESPONSE_STATUS_ERROR from that catch, and update the comment to match. The whole block sits inside a broader catch (Exception e), so I still need to check that it passes the exception on rather than swallowing it. A test should feed a non-numeric status code and expect the save to fail.

The query-string builder walks parameters with st2 and splits each one with st3. Right now the "&" is added inside the block that handles the value, after the encoded value. So whether a separator follows a parameter depends on that inner step, not only on whether more parameters remain. Probably a parameter with no value gets no separator after it. I'll move the st2.hasMoreTokens() check outside that block, so there is exactly one "&" between parameters and none at the end. A test should cover a parameter without a value in the middle of the list.